Deleting a shift from the day dialog can remove a reminder that belongs to a different shift on the calendar, while the deleted shift's own reminders and attendees may stay behind as orphans. Deleting an event should remove only that event's reminders and attendees and leave every other event's reminders untouched. Otherwise users silently lose alarms for shifts they never touched.

EventDelete first deletes the event row, then cleans up reminders and attendees by appending the event ID to Reminders.CONTENT_URI and Attendees.CONTENT_URI. An appended ID on those URIs addresses the reminder or attendee row whose own _id equals that number, not rows whose event_id matches. So the cleanup hits whatever reminder happens to share the number with the deleted event, which may belong to another shift, and misses the deleted event's real reminders. The fix is to delete from the base content URIs with the selection "event_id=?" and the event ID as the argument. I build that argument array once and use it in both the permission-checked M+ branch and the pre-M branch, since both repeat the same cleanup. The event URI itself stays an appended-ID delete, which is correct for the Events table. Cleanup still runs only when the event delete removes a row.

A test should create two shifts on one day, give each a reminder (the second shift's reminder created first, so row IDs and event IDs do not line up neatly), delete the first through the day dialog, and check that the first event is gone and the second still has exactly its own reminder. Alongside this, the day dialog's alarm button probably needs to update an existing reminder instead of adding another one, and a test should pin that the reminder list ends with only the new value.